The rider home order tests are unreliable against the current screen. Some steps wait for or match text that may never show in exactly that form, and the wallet check can run before the finished delivery has left the active list. The tests should follow what the rider actually sees at each step, so that they pass reliably and catch real regressions rather than timing noise.

In the delivery flow the test waits for "Customer delivery code" before typing into the customerOtp field. That label is probably not a dependable sign that the out-for-delivery step has finished. The status line "Status: Out for delivery" is, because once the server reaches that state it has texted the customer a code. After "Mark delivered" the test goes straight to Wallet once "Updated status to Delivered." appears. The order may still be sitting in the active list at that point, so I also wait for "No active deliveries." to be sure the completion has settled. In setOnline, getSystemService returns a nullable value. I assert it non-null with !! so a missing service fails right there, not later inside shadowOf.

The offline-queue test matches "1 saved delivery update waiting to send" exactly. The activity now calls refreshOfflineQueueUi(syncing = true) before handing work to the io executor, not after. That way the worker's final result can't be overwritten by the syncing state. As a result, that node's text can probably carry more than the count sentence, so a substring match is the right check. A full-string match would tie the test to wording it doesn't care about. The assertion that no status was posted, posts equal to statusPosts(), stays as it is. The test should still show that "Mark delivered" is blocked until COD collection is recorded online.